The startup step source for VertxHttpProcessor.preinitializeRouter is full of casts that do nothing. The context is cast to StartupContext when it is already that type. Each Config field is cast to the type of the variable it is assigned to. Each freshly constructed RuntimeValue is cast to RuntimeValue. Each argument to the VertxHttpRecorder constructor is cast to the type it already has. All of this noise makes the step hard to read and review. I want this step, like its sibling steps, to read cleanly with only the casts that are actually needed, and to behave exactly as it does today.

Today deploy sets the build step name and calls deploy_0, casting the context to io.quarkus.runtime.StartupContext even though the parameter is declared as that type. deploy_0 reads four values from io.quarkus.runtime.generated.Config: HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration_2 and ManagementInterfaceConfiguration. It casts each one to its declared local type. It then wraps the two runtime configurations in new RuntimeValue objects, casting each new object to RuntimeValue. Next it builds a VertxHttpRecorder, casting every argument again. Finally it fetches vertx from proxykey50 and calls initializeRouter on the recorder. Per the existing comment, the router that call returns is the target of later addRoute calls made through proxykey71.

Most of these casts cannot fail. A constructor expression already has its own type. An argument whose variable is declared as the parameter type needs no conversion. The Config field casts are probably redundant too, but that depends on how the fields are declared in the generated Config class, and I still need to check that. If any field were declared more loosely, for example as Object, dropping its cast would stop compilation, so I confirm each of the four field types before removing them. The sibling steps for bodyHandler, openSocket and finalizeRouter carry the same pattern and get the same cleanup, so the style stays consistent across the processor's steps.

I keep the casts that do real work. The recorder local is declared as java.lang.Object, so calling initializeRouter still needs the cast to VertxHttpRecorder. The vertx value comes from context.getValue as an Object, so it still needs the cast to Supplier. I could change the local declarations to specific types instead, but that is a larger change. It would also depart from the shape shared by the other steps, where recorder and context values stay Object. I limit this step to removing redundant casts. In the bodyHandler step the recorder is used inline, so there the doubled cast around the construction goes away entirely.

Behaviour must not change. The same four Config fields are read in the same order. The same two RuntimeValue wrappers are created. The recorder is built with the same arguments in the same order. initializeRouter receives the same proxykey50 value. Removing a cast that always succeeds changes no runtime path. The only risk is at compile time, and only if a field or variable type is not what it seems. The rest of deploy_0 beyond initializeRouter should keep its handling of the result, though I still need to read that part to confirm it has casts of the same kind.

A test should compile the step and run application startup. It should assert that the router is initialized and that routes registered later through proxykey71 are served, which shows the result still flows to later steps. Comparing the step's output before and after for the same inputs would pin down that nothing changed in effect.